The Flint subclasses, MMSFlint among them, still cast values they read from the session table to SessionBean, and sometimes cast keys to String. The table is already typed, so these casts are redundant noise. They should be removed across the subclasses without changing any behaviour.

In MMSFlint, both loops go over the keys of mHtSession. Each fetches the session and casts the result to SessionBean. Then it skips entries whose getId() or getNPwd() is null. The key is already read from nextElement() without a cast, so the enumeration is typed. That suggests mHtSession is probably declared in Flint with String keys and SessionBean values. If so, the cast does nothing at compile time or at run time, and it hides the fact that the map is typed. I'll confirm that declaration before dropping the casts, because if the field were raw the code would stop compiling.

The fix is just to assign the result of get directly, in both places. PIFlint and SMSFlint get the same cleanup, and so do other subclasses. For SMSFlint that also means dropping the String cast on nextElement(). The null checks and the skip logic stay as they are. No new test is needed beyond a clean compile. The existing behaviour of skipping sessions with no id or no password should still hold.